With debugging switched on, the log reader sends an info block and then logcat lines to the server, and three things go wrong. The info block includes the app settings password itself, when it only needs to say whether a password is enabled. When a logcat upload fails with an HTTP error, its lines are never sent on later attempts. When the server becomes unreachable, the user gets a connection-error dialog again and again instead of once. The server should receive only whether a password is set, lines from a failed upload should be sent later, and a lost server should be reported to the user a single time.

Today the info text builds the APP_SETTINGS_PASSWORD line from the ENABLE_APP_SETTINGS_PASSWORD boolean followed by the stored password in parentheses, with "1412" as the default. I'll keep the pref title and the boolean and drop the parenthesised value, so the line ends with ": true" or ": false" and a newline. To pin this in the test, startWithDebug will store ENABLE_APP_SETTINGS_PASSWORD as true and a password of "2468". The existing info test will then assert that the sent text contains the title followed by ": true" and a newline, and that "2468" appears nowhere.

For lost lines, uploadLogcat calls cleanLog(), which probably advances lastLineOldLog to the newest line it hands back, whether or not the upload then succeeds. A 500 response is only logged, and an exception only shows a dialog and logs a message, so the marker has already moved past lines the server never got. I'll remember lastLineOldLog before cleanLog() and restore it on a non-OK response and in the exception path. A success keeps the advanced marker. This is simpler than keeping a separate queue of unsent text, and the next tick re-reads from the old point anyway. Lines that were sent once must not come twice, so the existing test that counts "Test: first" and "Test: second" exactly once has to keep passing.

For the repeated dialog, the exception path in uploadLogcat already calls showDialog with code 9999. The caller only stops the timer for codes in disconnectErrors, which probably does not include 9999, so every tick fails again and shows another dialog. I'll treat 9999 like a disconnect error in that check so the timer gets cancelled, but skip the caller's own showDialog for 9999 because uploadLogcat has already shown one. While here, the logcat process is waited for but not destroyed, so I'll destroy it after waitFor().

The new test first lets the first line through. It then makes the server answer 500, logs a second line, and waits for ShadowLog under the "AppLogReader: uploadLogcat()" tag to show a message ending in "code - 500". After that it waits until the second line does reach the server. It then stops the server, logs a third line, and expects exactly one dialog reading the MAC, CODE: 9999 and MESSAGE: Connection refused. Finally it idles the main looper several times with short sleeps and asserts that the latest dialog is still the same object, so no second dialog appears.